The exam difficulty screen is full of explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and each answer option's text is cast to CharSequence before it is set on the radio button. The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code harder to read. I want this screen cleaned up so it compiles without those redundant-cast warnings, in step with the same cleanup across the other activities. Behaviour must stay exactly as it is now.

Right now onCreate in ExamDifficultyActivity gets sv, llStart, tvSentence, tvVerify, rdgOption, tvNext, tvScore, tvTip and btnStart through findViewById, each with a cast to ScrollView, LinearLayout, TextView, RadioGroup or Button. The radio group's checked-change listener also casts the result of findViewById(group.getCheckedRadioButtonId()) to RadioButton. Since findViewById became generic, probably because of the project's compile SDK level, the target type is inferred from the field or local variable it is assigned to. That makes these casts redundant and they only add noise. The option loop calls setText((CharSequence) exam.getOptions().get(i)). That cast is probably redundant too, because the options list likely holds Strings already, and a String satisfies setText(CharSequence) without help.

I'll drop the casts and leave the assignments alone. I considered changing field declarations or adding helper lookups, but the inferred generic already gives the same type with no extra code. One cast has to stay: the RadioButton cast on the LayoutInflater.inflate result. inflate returns a plain View and isn't generic, so removing that cast would break the build. For the setText change, I still need to confirm the element type that getOptions returns. If it turns out to be a raw List or a List of Object, the CharSequence cast is doing real work and must remain, or the getter needs a proper type parameter.

The same pass covers MyAppActivity's list and view-holder lookups and SettingActivity's delete icons. It also covers ContentActivity, where msg.arg1 is already an int, so the (int) cast is redundant. Runtime behaviour can't change, because the casts being removed were either checkcasts the compiler now inserts implicitly or, for msg.arg1, an int-to-int cast that does nothing. A clean build is the real check. Beyond that, a quick run of the exam screen should confirm that options render with their text and that tapping one is still read back correctly.